In the model contents list, cards get mixed up once the RecyclerView recycles its views. Tapping "read more" on a card's description can expand or relayout a different card, usually the most recently created one, and not the card that was tapped. Multi-photo cards also pile up page-change listeners on their ViewPager each time they are rebound, so one swipe can trigger stale handlers that belong to items bound earlier. Each card should react only to its own content, however far the list is scrolled.

Two per-holder behaviours currently leak across binds. For the multi-photo case, onBindViewHolder calls addOnPageChangeListener on holder.getVpMultiPhoto() with a fresh anonymous listener on every bind and never removes the previous one. A recycled BollyFameContentList therefore builds up listeners, and the older ones still close over the dataList and position of items bound earlier. For the description, readMoreOption is one adapter-wide field. The existing comment says each new holder's constructor rebuilds it, so it holds the card view of whichever holder was created last. addReadMoreTo then runs against that card instead of the one being bound.

For the ViewPager I give the holder a field, pageChangeListener. On bind I remove the old listener if there is one, build the new one, store it and add it. I could call clearOnPageChangeListeners instead, but that would also drop any listener attached elsewhere, for example by an indicator, so removing only our own is the narrower fix. For read-more, I rebuild readMoreOption in bind with ReadMoreOption.Builder(mContext, holder.getCardView()) right before addReadMoreTo. It stays an adapter field, but it is now current for the card being bound. The constructor's own rebuild probably becomes redundant, and I should check whether anything else reads the field between binds. Building a ReadMoreOption on each bind costs a little, but it is cheap next to the image work the bind already does.

A test should scroll far enough to recycle a multi-photo holder several times, then assert that one page swipe fires the handler exactly once and with the current item's data. It should also check that expanding read-more on a recycled card changes that card and no other.